The sprite loading code is hard to follow because its variable and parameter names do not say what the values are. The byte that each constructor passes through to the image loader is called `spriteType` in one constructor and `flipMode` in the other. Meanwhile the per-frame byte that really controls flipping is just `ps`, and header fields like the frame count are named vaguely. Anyone editing the .sp format or adding a sprite has to reverse-engineer the meaning each time. Please make the names match what each value does, with no change in behaviour.

`loadSprite` reads a .sp layout file and builds the frames from a source image. It takes two names and a byte. The first name is the image to cut up, and the second is the layout file, which defaults to the first and is forced to "boss" for both boss variants. The header gives a frame count and a cell size. The code then slices the sheet into cells, or loads numbered frame images if there is no sheet. After that it reads, for each frame, a source index and a second byte, and passes both to `GameImage(spriteList[srcIdx], ps)`. Optional blocks follow: an anchor, animation sequences with a duration, and per-frame x/y offsets.

The naming is misleading in a way that can cost time. The trailing byte parameter is called `flipMode`, yet it goes to `new GameImage(imageName, ...)` and, in the fallback path, picks the plain `GameImage(String)` constructor when it equals 1. As far as I can tell from that use, it selects a palette, not a flip. The GameImage side still needs a look to confirm. The value that actually looks like a per-frame flip or transform is the unnamed `ps`. On top of that, the single-name constructor calls the same argument `spriteType`, so one concept has two wrong names. `spriteNum`, `doAnchor`, `nSeq` and the odd `crcCX`/`crcCY` do not describe a frame count, an anchor value, a sequence count or per-frame offsets.

So I am renaming throughout. The byte becomes `paletteIndex` in both constructors and in `loadSprite`. `imgName1`/`imgName2` become `imageName`/`layoutName`, and `ps` becomes `flipMode`, since that is the role it plays. The header count becomes `frameCount`, the anchor byte `anchor`, the sequence count `sequenceCount`, and the offset pair `frameOffsetX`/`frameOffsetY`. I considered only adding comments next to the old names. But leaving a parameter called `flipMode` that is not the flip, beside a local that is, invites exactly the mistake I want to prevent. Renaming is cheap because it is all confined to this class.

Nothing about control flow, types or read order changes. The byte casts stay as they are, as do the `> 0` checks on anchor and sequence count, the `!= -1` stop on offsets, and the `== 1` branch in the fallback loop. The log message strings keep their current text, including "LoadSprite(name1)" and "spriteNum=". That way anyone searching logs for those markers still finds them, even though the variable behind one of them is now `frameCount`. The comments that mention `imgName1`, `ps` and `spriteNum` need updating to the new names, or they will point at identifiers that no longer exist.

Java parameter names are not part of a method's signature. The constructors keep the same parameter types and order, so callers elsewhere compile unchanged and no other file should need touching. `loadSprite` is private. I also need to make sure the new local `flipMode` inside the frame loop does not shadow anything. It is declared inside the loop body, and the parameter it used to collide with is now `paletteIndex`, so there is no clash.

Since this is meant to be behaviour-preserving, a test should pin down the loaded result rather than the names. For a known .sp file, both with a sheet image and with the numbered-frame fallback, the frame count, `width` and `height` should come out the same. So should each frame's source image and transform, the anchor adjustments, the sequence arrays, the `frameDuration` and the applied offsets. A boss layout should still resolve to the shared "boss" file while using its own image.